The Robolectric tests that drive the sport detail screen through a workout leave that activity alive after it finishes. Its location updates then outlive the test and can disturb later tests in the run. Each test should tear down the screen it started, so location updates stop with it.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. A long click on sportStop makes isFinishing() true, but in Robolectric nothing moves the activity through pause, stop and destroy. Whatever the screen registered for location updates in its lifecycle callbacks probably stays registered. The LocationManager object is changing at the same time: it now asks TencentLocationManager.getInstance(BaseApplication.instance) at each use instead of caching one instance. That points to listeners or instances from one test's application leaking into the next.

So I keep the ActivityController from setup() and call pause().stop().destroy() at the end of the test, before clearing the scenic list. This lets the real lifecycle do the cleanup instead of the test reaching into location internals. SportWorkoutTest needs the same teardown. The assertions stay as they are. The point is that teardown runs after the finish.